The motion setup and per-tick update in GreenParticle cast float literals to double before multiplying the motion fields. Those casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, and particle speed, scaling and motion must behave exactly as they do today.

In the constructor, GreenParticle scales its three motion fields (field_187129_i, field_187130_j, field_187131_k) by 0.02f. In the tick branch that calls func_187110_a, it multiplies the same fields by 1f. Every one of these literals is wrapped in an explicit (double) cast. The fields are probably doubles. In a compound assignment Java already widens the float operand to double before multiplying, so the cast changes nothing. Widening a float to double is exact, so the value is the float nearest 0.02 either way, not the double 0.02. Dropping the cast therefore keeps results bit-for-bit identical.

I am not switching to the double literal 0.02. That would change the multiplier slightly, which is a behaviour change and not a cleanup. The multiply-by-1f lines are no-ops too, but I am leaving them alone so this stays a pure cast removal. Other files get the same treatment, so I should check that each affected field there is also a double. There is nothing new for a test to pin down. If particle motion already has a test, it should still see the same velocities after construction and after a tick.